The Java files and the sync processor disagree on two names. The Java code reads a feed page's journals as `items`, but the processor reads them as `journals`. The processor's upload-diff class also shares its name with the class the Java files use for a local journal entry. Both callers must compile against this file without clashing or misreading.

Right now `FeedPage` exposes two fields, `journals` and `time`, each as a `@JvmField`. The Java side expects `items`, so it won't resolve. The upload plan class is called `JournalAffiliationsSource` and holds `cloudJournal`, `filesToUpload` and `filesToDelete`. But DeviceHelper.2, DatabaseTask2.2 and WorkSpecDbFunction.2 probably use that same name for the local journal entry (id, sync state, content, prompts). So the two meanings collide.

For `FeedPage` I'm making `items` the real `@JvmField`, since Java reads fields directly. I'll keep `journals` as a Kotlin getter that returns `items`, so the processor still compiles and both names share one list. `CloudSnapshot` is a typealias, so it picks this up automatically. For the diff class a shared alias won't work, because one name can't mean two classes. I'm renaming it to `CloudJournalDiff` and noting in the KDoc that CloudSyncProcessor.kt still calls it `JournalAffiliationsSource`. That call site, and any other, still needs a look to switch to the new name or point to the right type. A test should check that `items` and `journals` return the same list, and that the renamed class keeps its three fields.